The channel info screen's fragment casts many `findViewById` results explicitly, for example `(IconEditClearView)`, `(TextView)`, `(SwitchButton)` and `(CheckBox)`. Those casts are redundant now that lookups return the type of the field they are assigned to. They add clutter and raise redundant-cast warnings.

Please drop the unnecessary casts in `initUI` and in the `ChannelChoiceHolder` constructor, as has been done in the other `ChannelInfoFrag` variants. Nothing on the screen should behave differently: same views, same listeners, same layout. The goal is simply quieter, more consistent code.

In `initUI`, each widget field is filled by calling `findViewById` on the inflated root view `inflate` and casting the result. The receive and transmit mute fields (`iecvReceiveMute`, `iecvTransmitMute`) are cast to `IconEditClearView`. `tvPTTID`, `tvWN` and `tvStepFreq` are cast to `TextView`, and `sbtnBusyLockout` and `sbtnIsScan2` to `SwitchButton`. In the `ChannelChoiceHolder` constructor, `cbInterphoneChannel` is cast to `CheckBox`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. I expect the project compiles against an SDK that has the generic signature, since the sibling fragments rely on it too. It is still worth confirming the compileSdk.

The fix is simply to delete the cast and let inference pick the field's declared type. I am not adding a typed helper or switching to view binding. Either would be a far larger change for what is purely a tidy-up, and it would stop matching the other `ChannelInfoFrag` variants. In this pass I handle only the casts written in the usual `(Type) inflate.findViewById` style. Several neighbouring lines use the unusual `(Type)inflate. findViewById` spacing, such as `iecvChannelNum`, `etChannelName`, `tvPower`, `tvEncryption` and a few switch buttons. Those keep their casts and can be cleaned up separately without affecting anything here.

Behaviour should be identical. The generic method still performs an unchecked cast to the inferred type. If a layout id ever pointed at a widget of the wrong class, the app would still fail, with a `ClassCastException` at the assignment just as it does now. Inference depends on each field being declared with its concrete widget type. I need to check that none is declared as plain `View`, because then dropping the cast would quietly widen the type, and later calls like `setSeletionEnd` would fail to compile. Calls that use the result immediately, such as the `setOnClickListener` chains on `iv_edit_receive_mute` and `iv_edit_transmit_mute`, never had casts and stay as they are.

No new test logic is needed. The main guarantee is that the module still compiles with every affected field keeping its specific type. Beyond that, I would check that the channel info screen inflates and that the busy-lockout and scan switches, the PTT ID, W/N and step-frequency text views, and the channel choice checkboxes still respond as before.